This lambda, which builds the chat-room settings callbacks and hands them to onPostExecute.read, talks to the Compose runtime through a composer type and methods whose names are unclear: ContextMenuArea_androidKtContextMenu2, ResultReceiver, read, accessgetReportFullyDrawnExecutorp and IconCompatParcelizer. Reading or changing the remember logic means guessing what each call does, and the comments have to explain those names. It should use the standard Compose Composer API directly, with the same calls in the same order and the same rebuild rules. That way reviewers can check the memoization at a glance, and it matches the neighbouring code being moved over.

Right now the invoke method casts its third argument to ContextMenuArea_androidKtContextMenu2. It reads roomIdx from the OpenChatRoomSetting taken out of the entry, and builds six callback wrappers. Each wrapper follows the same pattern. A change check runs on a key, then the slot value is read with accessgetReportFullyDrawnExecutorp. If the key changed, or the slot holds the ContextMenuArea_androidKtContextMenu2.ResultReceiver.write() marker, a new wrapper is created and stored with IconCompatParcelizer. Five slots check their key with ResultReceiver. The paramsBuilder slot uses read instead. All six wrappers are then passed to onPostExecute.read, with the composer second to last, followed by 0.

The behaviour is fine. What is wrong is that the names give no clue to their meaning. The pattern is plainly Compose's remember: the check is changedInstance, or changed for the equality case. The slot read is rememberedValue, the store is updateRememberedValue, and the marker is Composer.Companion.getEmpty(). I want the code to say that directly. So I import androidx.compose.runtime.Composer, cast to it, and map each call one to one. ResultReceiver becomes changedInstance, read becomes changed, and the empty check compares against Composer.Companion.getEmpty(). The comment that describes the marker gets updated to match.

I could add a small helper that collapses the check, read and store steps into one call. It would read better, but it risks moving the order of slot-table operations, and the comments stress that each slot keeps the order of check, read, then store. A straight rename keeps the call sequence identical. That matters because the composer matches slots by position. It also matches how the neighbouring classes are being moved over. VoteActionsLambda, BillingClientKotlinKtExternalSyntheticLambda8 and ScrollableNodeScrollingLogic are all switching to Composer, changed, changedInstance, rememberedValue and the empty marker in the same way.

I need to be careful about which check each key gets. Five slots compare by identity, and paramsBuilder compares with changed. If I swapped one for the other, wrappers would be rebuilt more or less often than before. The two-key slot for routeAction and openChatRoomSetting must keep the non-short-circuit `|`. Both checks have to run on every call so the slot positions stay aligned, and a change in either key rebuilds the wrapper. routeAction is checked twice, once for its own slot and once in the paired slot. Both calls stay, because each one uses its own slot position. The cast of entry's lookup result to OpenChatRoomSetting and the null behaviour on reading roomIdx stay as they are.

Other code has to agree with this. onPostExecute.read receives the composer, so its parameter type has to accept Composer. It probably moves with the other files, but I still need to check. The same goes for copydefault.write and FocusTransactionsKtgrantFocus1.write, which other files call with a Composer. Anything else that still expects ContextMenuArea_androidKtContextMenu2 will fail to compile until it is moved over too. The interface this class implements and its invoke signature take Object arguments, so the cast is the only place here that ties the class to a type.

A test should check the memoization behaviour, not the names. On recomposition with the same primaryAction, routeAction, secondaryAction, tertiaryAction and openChatRoomSetting instances, onPostExecute.read should get the same wrapper objects as before. Swapping only primaryAction should rebuild only the primary callback. Changing routeAction should rebuild both the route callback and the setting callback. A new paramsBuilder that is equal to the old one should keep the old wrapper, because that slot compares with changed.